The place-details result set still depends on the old app.core search types: its base class, its place type, the place-result constructor and the result-source type. The rest of the place-details and transit code now runs on the ResultFetch-based request pipeline and on the com.here.components place types, so the result set no longer fits. Its handlers and providers cannot use it without conversions or casts. The result set should extend the same fetch result base, hold the shared place interface, build from the place-details fetch result, and bind to the images provider as that provider now expects.

Today ResultSet extends SearchResult, keeps its place as a PlaceLinkSource, and has two constructors. One takes a PlaceResult and reads its public place and stationInfo fields. The other takes a ResultSource and an ErrorCode. updateTransitStop sets transitStop when placeLink is a TransitStopPlaceLink, when stationInfo is non-null, or when the place, cast to SearchPlace, has a non-null "stops" entry in its related map. setImagesProvider calls bind(this) on the provider. All of this ties the class to the app.core request layer. Code such as ResponseHandlerSet, whose type parameter is bounded by ResultFetch, needs results built on ResultFetch, so the old base class is the mismatch.

I will move the class onto ResultFetch and switch the source type to ResponseSource in the constructor that passes straight to super. The place field, its getter and setPlace will use PlaceIfc. The conversion constructor will take the place-details fetch result and go through its getPlace() and getStationInfo() accessors instead of public fields. The place-then-station-info order stays, so the last updateTransitStop call sees both values. The images provider is now wired through setSource, so setImagesProvider calls that. I am not adding an adapter that wraps the old SearchResult. That would keep two parallel result hierarchies alive, and callers here would still need a cast.

The cast in updateTransitStop stays a hard cast, but to PlaceImpl, reading its m_place to get the related map. A non-null place of any other PlaceIfc type still throws. The javadoc must name the new required type. A null place still short-circuits before the cast, and getRelated() returning null would still throw, as before. Every caller that builds a ResultSet from a PlaceResult or passes a ResultSource needs updating. So does anything that stores a PlaceLinkSource into setPlace or reads getPlace() as one. ImagesProvider implementations need to expose setSource. I still need to check those call sites across the project.

A test should build a ResultSet from a place-details fetch result and check that source, error code, place and station info carry over. It should check that transitStop is true in each of three cases: a TransitStopPlaceLink, a non-null stationInfo alone, and a PlaceImpl whose related map has "stops". It should be false when all three are absent. Another test should confirm that setImagesProvider hands the result set to the provider through setSource and does nothing for a null provider.